In the widget showcase screen, the stacked widgets add up to far more height than one screen, but the root layout does not scroll. Only the first few children are ever visible. Everything further down, including the final table rows, is laid out but cannot be reached. The whole column should be scrollable vertically so a user can reach every widget. The other showcase and gallery activities have the same problem and need the same fix.

Right now onCreate calls setContentView with the vertical LinearLayout mainLayout directly, so it fills the window and nothing scrolls. Its children have large fixed heights, for example tableFourth at 1486 by 650, which together run thousands of pixels past the bottom edge. Those children are measured and placed but can never be seen. The fix is to wrap mainLayout in a vertical ScrollView and make that ScrollView the content view. Adding mainLayout to it first and then calling setContentView keeps the existing order, where the root is attached before children are added and each later addView requests a layout. I would rather wrap the root than move blocks around, because reordering addView calls only changes which widgets fill the first screen. I'll make the same change in every sibling activity with this pattern so they behave alike.

The later mainLayout.setLayoutParams call with FrameLayout.LayoutParams(-1, -1) stays as it is. FrameLayout.LayoutParams probably still fits, since ScrollView is a FrameLayout. The comment has to change so it says the params replace those assigned by addView, not by setContentView. A MATCH_PARENT height inside a ScrollView is probably measured to content height anyway, so the column should still scroll, but that is worth checking on a device. The comments saying the root is not inside a ScrollView, and the one saying the last rows cannot be reached, become false and need rewording. A test should confirm that the content view is a ScrollView holding mainLayout, and that scrolling to the bottom brings tableFourth into view.